Under Robolectric, content providers that the manifest declares are never created, although Android creates them at app start. Picasso depends on its provider, so image loading in the test host fails or behaves differently from a real device. The test host should set that provider up before a job runs, and then start the server as it does now.

Right now TestHost only offers startServer, which starts the WallpaperServer once per JVM so that a second Robolectric sandbox finds it already serving. That covers the server, but not the app's start-up state. Robolectric does not create the providers declared in the manifest, and Picasso probably gets its context through PicassoProvider. Without that provider, Picasso calls made while a job runs would likely fail.

I'll add a start function that creates the provider with Robolectric.setupContentProvider, using the authority "com.zennolix.app.arabic.wallpapers.com.squareup.picasso", and then calls startServer. I'm keeping startServer as a separate function so its once-per-JVM guard stays as it is. The provider, unlike the server, is set up each time start runs, which fits because each sandbox has its own application. Callers that use startServer today probably need to move to start, and that still needs checking. The authority string has to match the merged manifest exactly. A test should load an image through Picasso after start and confirm that it does not throw.